When an upload finds its access token expired, the app asks the server for a new one with the refresh token. If the server refuses that refresh, the failure does not surface as an authentication error the way a refused login does. Also, after a successful refresh the expiry is not recalculated, so later uploads may refresh again needlessly. A refused refresh should report an auth error and keep the held token. A successful one should be reused until it expires.

Today `TokenManager.refreshToken()` executes the refresh call and assigns the response body straight to `token`, with no check that the response succeeded. A refusal probably leaves `token` null or carrying a useless body, rather than failing the way a refused login does. It also never calls `updateExpiry()`, so `expiresAtMillis` stays in the past. That likely makes every following upload refresh again. I'll check whether the response is successful. If it is, I store the new token. If not, I throw `TokenRequestException` with the response, which is what the login path already does, so the uploader can map both to `UploadError.AUTH_ERROR` the same way. I'll confirm that mapping in the uploader rather than assume it. Either way the held token stays untouched on refusal. Then I call `updateExpiry()` after a successful refresh.

The uploader test should pin down both halves. For the first, it forces `expiresAtMillis` to 0 after one upload, then uploads twice, and expects exactly one refresh_token request followed by two measurement posts. For the second, it sets the held token's `refreshToken` to a value the fake backend rejects and forces expiry again. The last result should then be `AUTH_ERROR`. Because the test reaches into static fields by reflection, it clears `token` at the end so other tests start signed out.